The mini-app loading view class is still called `LoadingView2`. The name is vague and hints at a leftover second version, so readers cannot tell what the class does or who uses it. It should be renamed to a descriptive name that ties it to mini-apps, and every user should be updated. Loading and splash behaviour must not change.

Today `MiniAppMainComponentActivity` keeps a `LoadingView2` field named `loadingWidget`. The first time loading is needed, it creates the view lazily, takes its view through `getView()`, and attaches it with match-parent, centred `RelativeLayout` params. `TheOneSplashView` also extends `LoadingView2` and implements `SplashView`. The only trouble is the name: "2" says nothing about what the class is for. Since the view serves mini-app loading and the splash subclass, `MiniAppLoadingView` fits better. I am doing a plain rename instead of adding a new class beside it or an alias subclass. Two names for one view would make the confusion worse.

This is a pure rename, so I change the import, the field type and the constructor call in the activity, plus the import and `extends` clause in `TheOneSplashView`. The class file itself has to be renamed too. Other places probably still reference `LoadingView2`, such as other imports, reflection or string lookups, or resource names. I will search for them, though the compiler should catch the direct uses. Nothing new needs testing. A build plus a quick check that the loading view still appears and that the splash still shows should be enough.